The network-error, empty and auth-required state renderers all bind the shared alternate dialog-buttons layout. They still refer to its image, message and button by the old view IDs, so once those views are renamed they no longer build. They should bind the renamed views and behave exactly as before.

Today NetworkErrorStateRenderer binds DialogButtonsAltBinding to the item view and fills three fields: iconView gets the network-error icon, messageText gets the prompt, and cancelButton is shown with the text 重新获取. The prompt comes from stateInfo only in debug builds; other builds always show the fixed retry text. The button's click goes to the listener argument, not stateInfo.listener. The need is not a logic fix. The layout's view IDs are probably being renamed, so the generated binding fields change and every use of the old names must follow.

I am doing a straight rename of the field references. I am not adding an alias or a second binding, which would leave two names for the same views. The logic stays as it is, including the debug/release prompt split and the use of the listener argument. Some renderers have different reset rules: EmptyStateRenderer clears and hides the button, and AuthRequiredStateRenderer uses stateInfo.listener. Those differences must survive the rename unchanged. The layout itself and any other users of this binding still need a check. A test should confirm that the network-error state shows the button with 重新获取 and that tapping it calls the listener that was passed in. It should also confirm the prompt differs between debug and non-debug builds.